When "Open Page" moves from one page to another, the page being left never gets its "On Unload" event. Any unload handler the author attached, such as a toast or cleanup, silently does not run. Leaving a page should fire its unload event before the next page is shown.

In DynamicActivity.attachScreen, a non-null screen clears rootLayout and attaches the new one. The screen that was current just gets replaced, and nothing notifies it. That is why a page's "On Unload" handler never fires on navigation. The fix belongs in attachScreen itself, because every page switch passes through it. Adding it there covers "Open Page" and any other path, rather than patching the action handler alone. When currentScreen is non-null, I call its onAction() before tearing down the views. I still need to check that onAction is the unload hook on that item type. The null check handles the first attach, where there is no previous page.

For the test, I extend openPageShowsTheOtherPage. Page 1 gets an "On Unload" event that toasts "left". After tapping button 12, I assert that the current page id is 2, that label 21 reads "Second", and that lastToast() returns "left".